The static method on TTApplication that caches the logged-in user has a typo in its name, "putLoginUserToFilCache". Callers, tests and comments all repeat the misspelling. It should read "File" so the name is clear, searchable and matches the getLoginUser documentation that refers to it.

Today TTApplication exposes putLoginUserToFilCache(Context, UserInfoModel). It serialises the user with toJson, wraps it in a login JSON object, and stores the id, token and avatar under their own keys. getLoginUser's Javadoc names the same misspelled method. The only problem is the missing "e". I rename the method and keep its signature, its JSONException declaration and its body unchanged. I don't add a deprecated alias with the old name: the method is internal to the app, so keeping two names would only preserve the typo.

Every call site has to move with the rename. That includes LoginActivity, RegisterInfoActivity, UpdateUserInfoActivity and UserInfoActivity, plus the test helpers in AppTestBase and MeTest. Comments that mention the old name need updating too, such as the ones in UserInfoActivity.fillData and getLoginUser's Javadoc. Other files probably reference it as well, so I'll search the project for "FilCache". No new test is needed. A successful compile confirms the rename, and the existing MeTest round-trip through getLoginUser should still pass.